The topic comment screen is out of step with the shared community feed base class. When it picks up the host's current community comment, it writes the comment id to a field that the base class and the comms observer do not use. The reload and the "only refresh when the id changes" check therefore track different values, and the Java fragment probably does not build against the base class at all. The topic screen, and its drill-down and push-notification siblings, should record the selected comment where the shared code reads it and build cleanly against the base class.

When `TopicCommentFragment` reads `currentCommunityComment` from `MyHostActivity`, it sets `currentComment`, `commentId` and `parentPostId`, then calls `refreshDetail(true)`. The base `CommunityFeedFragment` keeps the id as `pendingCommentId`, defaulting to -1L, not `commentId`. The comms observer now compares the host's comment id against `pendingCommentId` before it refreshes. Writing `commentId` leaves `pendingCommentId` stale, so a later `UpdateCommunityComment` for the same comment looks new and triggers a second refresh. The fix is to write `pendingCommentId` here. The drill-down and push-notification fragments need the same edit. Marking the base properties `@JvmField` lets the Java subclasses and the observer assign them directly.

Injection casts `generatedComponent()` to `TopicCommentFragmentComponent` and then to `FragmentComponent`. That intermediate type adds nothing, since only `appComponent` on `FragmentComponent` is used. I'll cast straight to `FragmentComponent`, as `DrillDownFeedCommentFragment` does. I'm also renaming the private `ensureContextWrapper` to `ensureTopicContextWrapper`. A helper with that name in the Hilt parent chain probably clashes with it; I still need to look at `HiltParentFeedFragment` to confirm. All three call sites must follow: both `onAttach` overloads and `getContext`. The create-once behaviour and the `contextWrapperAvailable` capture do not change, and the `injected` flag still makes injection run once when both overloads fire.

A test should check three things. After the host switches `currentCommunityComment`, `pendingCommentId` and `parentPostId` must match that comment and `refreshDetail(true)` must run. A following `UpdateCommunityComment` with the same id must not refresh again, but must still reach `handleFragmentComms`. Attaching twice must inject only once.